Popups currently always show the same title bar, whatever screen opened them, so a popup cannot match the colour of the screen or section that raised it. Callers should be able to pass a colour along with the title and message, and have the popup's title show it. A later popup must not inherit an earlier popup's colour.

Today PopupActivity.retrieveExtras reads only "title" and "message" from the shared BundleManager bundle, casting each to String when it is present. onCreate-time setup sets the two text views from those values, and removeExtras clears both keys so the next reader starts clean. Nothing reads a colour, so the title view keeps whatever background its layout gives it. I'll read an optional "color" entry the same way, guarded by a null check, cast it to Integer, and hand it to setActivityColor on BaseFragmentActivity instead of adding a new field, so getActivityColor gives the value back when the views are set up. The title's background then comes from getActivityColor, which is applied even when no colour was passed, so I should check what the base class returns by default. Probably it falls back to a sensible app colour.

The key has to be cleared in removeExtras too, or a later popup would show a stale colour. A non-Integer value under "color" will fail at the cast, as a wrong-typed title or message already does. AlertActivity needs the same treatment so both dialogs behave alike. A test should pass a colour and check the title background, then open a second popup without one and confirm it doesn't reuse the first colour.